The three rectangular regions that are treated as outside the mainland, even though they fall inside the mainland border, have numbered names such as ExcludedRegion1. A reader has to open each class and read its Chinese doc comment to learn that they are Hong Kong, Macau and Taiwan. The classes should be named after the places they describe, so the check in PositionUtil reads plainly. Behaviour must not change.

In PositionUtil, when a point lies inside the mainland border, flag is true only if SdkConfig.ignoreExcludedRegions() is false and contain(lat, lon, …) matches one of the three region rectangles. Those rectangles live in classes named ExcludedRegion1, 2 and 3. Their doc comments show they are Hong Kong, Macau and Taiwan, but the names do not say so. I will rename them HongKongBorder, MacauBorder and TaiwanBorder, which matches the existing ChinaMainlandBorder. I will leave the BORDER_X/BORDER_Y arrays and their values as they are. The comment above the check says "three regions", which still holds. I could instead add a comment at the call site, but then the names would stay opaque wherever else the classes are used, so renaming the classes is the better fix.

This is a pure rename. The order of the || chain stays Hong Kong, Macau, Taiwan, which was already the order of 1, 2 and 3, so nothing short-circuits differently. I need to update these imports and search the project for any other references to the old class names. Reflection or string lookups would not show up as compile errors, so that search matters. A test should check that sample points inside each rectangle still count as excluded, that a mainland point outside them does not, and that ignoreExcludedRegions() still turns the whole result off.